The password-recovery path (repository, use case and the remote API behind it) exposes its results through an unclear single-result type, `m_2` from `l.a`. It should return RxJava's `Single` instead, so callers can subscribe with standard operators and the recovery, push-token and booking flows all agree on one async type.

Right now `LoginRepository.recoverPassword` in the cache package returns `m_2<BaseResponseEntity>`. It forwards lang, usernameEmail, devOs, devId and lastItem unchanged to `remoteDataSource.getReceipt` and stores nothing. The type is only a thin single-value wrapper with an unclear name. Swapping the import for `io.reactivex.Single` and changing the return type keeps the behaviour identical.

This can't be done in one place, because the override must match `PasswordRecoveryRepository`, and the delegate's return type must match `ReceiptApi.getReceipt`. Both need to move to `Single` together. `ReceiptApi` also declares `BaseResponse` instead of `BaseResponseEntity`, so that mismatch gets fixed at the same time. I'll change the sibling interfaces, `InvoiceApi` and `BookingApi`, and their implementers in the same pass so nothing mixes the two types. Callers such as `PasswordRecoveryUseCase` probably need their subscriptions checked. A test should confirm that the arguments reach `getReceipt` in order and that the `Single` emits the remote entity untouched.